The driver receipt list adapter has dead code. It looks up a thumbnail NetworkImageView that is never used, and it routes the description through a temporary variable it doesn't need. This clutter makes getView harder to read. I want it cleaned up with no change to what the list displays.

In DriverReceiptListAdapter.getView the code casts and fetches R.id.thumbnail as a NetworkImageView, but nothing ever sets an image URL or anything else on it. The only effect is a findViewById call on every row. The description text also goes through a local descriptionReceipt that is used once. Dropping both, and the NetworkImageView import, leaves the displayed values unchanged: date, value, description and status are still set from the same receipt getters. This fits the naming and dead-code tidy-up happening across the other adapters and activities.

I'm keeping the imageLoader initialisation. It's a field, and I'm not certain nothing else in the adapter relies on it, so that needs a separate look. The layout probably still contains the thumbnail view. Whether to remove it from the XML is a separate question. A quick check is enough here: the receipt list rows should render the same text as before.